The active-orders callback and presenter use parameter names that say nothing, such as p, o, s and s1, and they keep local message strings that nothing reads. This makes the failure and receive handlers hard to follow. The code should read clearly, with no change in behavior.

Today ActiveOrdersCallback takes its presenter as p and assigns it without this. Its onFailed(String s, String s1) passes s1 to showError, and onReceived(Object o) casts o to List. It is easy to misread which onFailed argument is the user-facing text, because only the second one ever reaches the view. In ActiveOrdersPresenter the anonymous onFailed handlers and onCancelResult build local strings that are never used. The Order parameter of containsOrder and removeOrder is named o, which also reads poorly next to the loop variable order.

I'll rename the parameters to say what they hold: presenter, with a this assignment, then error and message, orders, result, and polled. I'll also drop the dead message locals. The renames are limited to names so that dispatch stays the same, and showError still gets the second argument. A test should check that onFailed shows the second string, that onReceived forwards the list to handleOrders, and that the id matching in containsOrder and removeOrder works as before.